On the video detail screen, a refresh or a freshly posted comment reloads the comment list, but the old comments stay on screen until the reload finishes. If that reload fails, the stale list remains and the user gets no message. Refreshing should empty the list right away, and a failed network request should tell the user.

In VideoDetailActivity, both the pull-down refresh and the reload after a successful comment post do the same thing. They reset pageNumber to 1, empty commentList in place and call getVideoCommentList(). The adapter holds a reference to that same list, but nothing calls notifyDataSetChanged(). So the list view keeps showing rows the adapter has lost, until the next response lands. It could also touch positions that no longer exist. On top of that, the onError callback of a request in this activity is empty, so a network failure leaves the user looking at nothing with no explanation.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). Replacing the list object instead is not an option, because the adapter keeps the old reference. In onError, show the net_error string with ToastUtils.showShort. The same pattern applies to the other list activities. A test should check that the list is empty right after a refresh, and that a refused connection brings up the net_error toast.